In the phone registration dialog, the voice (audio) code countdown is built once, with whatever time was left at first use, and then reused. A later request can therefore count down from a stale, shortened time. Also, a failed SMS send still leaves a recorded last-click time, so the user stays blocked by a cooldown for a code that never went out. Fresh audio requests should count the full time, and failed sends should not impose a cooldown.

Right now mAudioCountDownTimer is created only when it is null, using audioMillisInFuture, and is reused from then on. If that first value was a leftover partial time, every later audio request counts down from that short value. I want to rebuild the timer with audioDefaultSmsTime whenever no countdown is in progress. Probably audioMillisInFuture equals audioDefaultSmsTime exactly when nothing is running, so I rebuild when the timer is null or those two match. Otherwise I keep the existing timer so a running countdown is not restarted. One side effect: when the timer is null, it is now built with the full default time, not audioMillisInFuture. Starting the timer still depends on the server accepting the request.

On the SMS failure path, the code already calls mCountDownTimer.onFinish() so the button and image code reset. But LASTCLICK_KEY in PreferenceHelper keeps the click time. Probably that value is read later to resume a cooldown, so the user stays blocked after a failed send. Writing 0 there clears it. I still need to check how LASTCLICK_KEY is read, to confirm that 0 means "no cooldown". A test should check that LASTCLICK_KEY is 0 after a failed send, and that an audio request made after a finished countdown counts down from the full default time.